When a wallpaper broadcast reaches the "mine" wallpaper screen, its list reloads from a general layout helper rather than from the source the local-wallpaper view uses. The screen can then show a set that disagrees with what the user actually has locally. The refreshed list should match the local wallpapers.

In MultiActionReceiver, case 5 casts the target to MineWallpaperView. It sets wallpapers from LayoutUtils.loadWallpapers(), rebuilds items with MineWallpaperView.toItems, and calls notifyDataSetChanged on the adapter. A comment notes this is one-shot: after the first broadcast reloads the wallpapers, the receiver stops acting. The problem is the data source. The reload goes through a layout utility instead of WallpaperLocalView, which probably owns the local wallpaper list. The two can drift apart, so the refreshed screen may not show the local set.

I'll switch only the load call to WallpaperLocalView.getLocalWallpapers() and add its import. The items rebuild, the adapter notify and the one-shot behaviour stay as they are. I still need to check two things: that getLocalWallpapers returns the type the wallpapers field expects, and whether other callers of LayoutUtils.loadWallpapers should follow. A test should send the broadcast and check that the adapter's items equal toItems applied to the local-wallpaper list.